On the news detail page, when a user taps a file link (a PDF, for example) and confirms the download, a failed download seems to go unreported. This covers both a file the server answers as missing and a server that does not answer at all. Nothing tells the user, so they are left waiting for a file that never arrives. A failed download should end with a toast saying that the file download failed (文件下载失败). The same kind of failure in the app's update download should also tell the user.

The news detail test already drives the web view. It checks the image long-press through a hit test result and then moves on to the login redirect. What it never checks is the download listener. That listener asks for confirmation in an alert dialog and then fetches the file. The error path after that still needs a look. My guess is that it either ignores a non-success response or loses the failure on a background thread, so the user gets no feedback. I want the download code to report every failure the same way, whether the cause is an HTTP error status or an exception while connecting. Both should end in one toast containing "文件下载失败". Treating only one of them would leave the other silent.

The test should pin both cases down. The first is a path under the test server that does not exist, which gives a missing-file answer. The second is a port taken from a ServerSocket that is opened and closed right away, so nothing listens there and the connection is refused. I set the external storage state to MEDIA_MOUNTED first, so the code cannot stop early on a storage check and the test really reaches the network. Before each URL I reset ShadowToast. Then I press the positive button of the latest alert dialog and wait for the failure text in the toast's view. The wait matters because the failure arrives asynchronously. The check uses contains, so extra detail in the message stays allowed. Alongside this, the update dialog's download gets a matching "下载失败" toast and should offer its browser link.